ComposeViewModelCallback declares its consumer, mapper and predicate roles through the opaque names fu.k_2, fu.l_2 and fu.e_2, and the same is true of the other callback classes. A reader cannot tell what they implement. They should name the RxJava functional interfaces they actually fulfil, so the contracts are readable and checkable.

ComposeViewModelCallback implements k_2, l_2 and e_2 from fu, and its class comment says it acts as a consumer, mapper and predicate, with only accept looking at type. That puts accept on e_2. Matching the rest of the callback family, k_2 is probably the mapper and l_2 the predicate. Those names say nothing about the contract, so I am mapping them onto io.reactivex.functions: k_2 becomes Function, l_2 becomes Predicate and e_2 becomes Consumer. The other callback classes get the same treatment, so the mapping has to be identical everywhere or the method signatures will stop lining up.

For this file, the only change is the imports and the implements clause. The type and viewModel fields and the dispatch on type stay as they are. The interfaces stay raw, as the fu ones were, so the method bodies keep their Object parameters. I still need to check that the apply, test and accept method names and their throws clauses match the RxJava declarations. Compiling is the main test. On top of that, one check should pass an instance wherever an RxJava operator expects Consumer, Function or Predicate, and confirm that accept still branches on type.